The "application created" screen crashes when its view is created before its data has been set, for example after the system recreates the fragment. It should open without crashing, keep the default description text, and let the close button still dismiss the screen.

In onViewCreated, ApplicationCreatedFragment reads applicationCreated.type to pick the description text. It also builds a FragmentDialogClickListener for btnClose, which probably relies on soltaVo and applicationCreated. Both are lateinit properties, presumably set from outside before the fragment is shown. When the fragment is restored by the system, nothing sets them again. Reading applicationCreated.type then throws UninitializedPropertyAccessException and the screen crashes.

The smallest fix is to check ::applicationCreated.isInitialized and ::soltaVo.isInitialized where the view is wired up. If applicationCreated is missing, I skip the refusal-type branch and keep the layout's text. If either field is missing, the close button falls back to activity?.onBackPressed() so the user can still leave. Changing these fields to nullable or restoring them from arguments would be a broader change, and I'm not making it here. A test should recreate the fragment without setting either field, confirm it does not crash, confirm the default text shows, and confirm close goes back.